When StartApp plays the app's start under Robolectric, the manifest's content providers, including Firebase's init provider, are never created before the Application's onCreate, unlike on a device. The app should start with its providers in place, just as the system would start it.

StartApp runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers by default. On a real device the system creates them before Application.onCreate, and Firebase depends on this: its init provider sets up the default app. Under the default runner that step is skipped, so code that reaches Firebase during startup probably fails, or behaves differently from a device. The host that this file models should do what the system does.

I want a small runner subclass that turns provider installation on in the sandbox's test environment before each test, and then defers to super.beforeTest. The test environment is loaded inside the sandbox's class loader, so I call setInstallContentProviders through reflection rather than a typed call. Whether this method exists in the Robolectric version we depend on still needs a look. StartApp then switches its @RunWith to the new runner. A run should show that Firebase's default app exists by the time onCreate runs.